The response handlers for login and the captcha image extend base classes with unclear, single-letter names and override callbacks that are all just called `a`. Success and failure are told apart only by parameter types. This makes it hard to see which branch handles what. It also makes it easy to wire a failure path to the wrong overload. I want these handlers, and the app's other response handlers, to use the HTTP library's own JSON and binary handler types and its named success and failure callbacks. Behaviour should stay exactly the same.

Today `LoginResponseHandler` extends `com.a.a.a.a.h` and overrides three methods named `a`. The one taking a `JSONObject` parses the login result via `ResponseParser.parseLoginSessionResult`. The one taking a `Throwable` plus a `JSONObject` dismisses the loading dialog and shows an error, falling back to null when no result was parsed. The one taking only a `Throwable` shows "请检查网络" and the network dialog. `CaptchaImageHandler` extends `com.a.a.a.a.g` and decodes the captcha in `a(byte[])`. Only the parameter lists tell these roles apart, which is the real readability problem.

I'll move both handlers onto the loopj `JsonHttpResponseHandler` and `BinaryHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The mapping has to be exact. The single-`JSONObject` override becomes `onSuccess`. The two-argument override becomes `onFailure(Throwable, JSONObject)`. The lone `Throwable` override becomes `onFailure(Throwable)`. The byte-array callback becomes `onSuccess(byte[])`. I'm keeping every `@Override`, so a wrong signature fails to compile instead of silently never being called. The bodies stay untouched, including the null guard on `result` and the captcha behaviour of leaving the old image when decoding gives null.

Doing only this file would leave a mix of styles, so the other handler subclasses need the same treatment. That covers `BindPhoneCallback` and the handlers in the bill, trading, charging, account and personal activities. `AccountActivity` also calls `super.a(response)`, which must become `super.onSuccess(response)`. Code that passes these handlers to the client still needs a look to confirm it accepts the library types. A test should confirm that a successful login response still runs the parse path, that a JSON error still reaches the error display, that a bare network failure still shows the network message, and that captcha bytes still update the image.